The junk-file scanning code in the activity is cluttered with dead code. Several checks are written with an empty "then" branch followed by an else that holds the real work. The loops that build the download-file and large-file groups also create Runnable objects meant to update the size text views, but these are never posted or run. This makes the methods harder to read, and it suggests UI updates happen there when they do not. The cleanup should leave grouping, totals and which items start checked exactly as they are now.

Right now getjunkItem, getjunkfiledownload, getLargeFile and the download-folder scan in the background task all follow the same shape. They test for the empty case, do nothing in that branch, and put the real logic in an else. Inside getjunkfiledownload, each pass of the loop captures a running total and builds a Runnable that would set a1 and tvtotalcache. After the loop it builds one more Runnable for a1. getLargeFile does the same inside its loop. None of these Runnables is passed to runOnUiThread, a handler or anything else. They are local variables that go out of scope, so they have no effect beyond a small allocation per file. The real totals come from smalltotal and total, which are stored with setTotal on the CollectItem.

The fix is to turn each empty-if/else into a single positive condition, using De Morgan's law carefully. "apkFileList == null || size() <= 0" becomes "!= null && size() > 0". "downloadfiles == null || length <= 0" becomes "!= null && length > 0". In the scan, "== 0" becomes "!= 0". getLargeFile only tests "size() == 0", so it becomes "size() != 0". I keep it that way and do not add a null check, because adding one would change behaviour, even if only slightly. I also considered the other option: actually running the Runnables so the labels update live. That would be a real feature change, would need thread handling, and may clash with however the labels get set elsewhere. Deleting the Runnables matches what the code does today.

Edge cases come down to keeping each boolean flip exact. A null or empty list or array must still produce no group. A non-empty one must still produce a group with the same type codes and the same starting checked state: type 2 unchecked for downloads, type 3 unchecked for large files. The same file order and the same summed length must follow too. Since file.length() is still added once per file, the totals do not change. Once the Runnables are gone, finalSmalltotal, finalSmalltotal1 and finalTotal1 are no longer used anywhere, and I should make sure no other code in the file refers to them.

Elsewhere, ImageSwitcherActivity has a similar leftover: an unused doInBackground(URL...) method and its URL import. I am removing those in the same cleanup. A useful test feeds each method a null input (where that is handled), an empty input and a two-file input. It then checks that groupitems gets no entry or exactly one entry, with the expected title, item count, per-item type and checked flag, and a total equal to the sum of the file lengths.